The Swing window tests each carry their own private copy of the same reflection helper. It reads a named private field, such as a label, menu item or button, so the test can drive the component. North, Jupiter and Saturn each have one, and new window tests for the WCCD viewer and the MPC observation dialog would need it too. The duplication is growing. The tests should share one helper, so each test states only what it checks and any fix to field access happens in one place.

Today NorthTest defines a private static `field(owner, name)`. It calls `getDeclaredField` on the owner's runtime class, makes the field accessible and returns its value. The test uses it to reach `lbBase`, `lbInfo` and `mConvert` on a North window. JupiterTest and SaturnTest hold the same method, apart from formatting. The new WCCD and ObsDialog tests need it as well, for `viewer`, `lbBase`, `mMPC`, `obsdialog`, text fields and buttons. The only reason for the copies is that there is no common place to put the helper.

I am putting one public static `get(Object, String)` in a small test-side class in the root `com.zenlavel` package, where every widget's test package can import it. I considered a shared abstract base test class. That would force an inheritance chain on unrelated tests, though, and a static utility fits the existing call sites directly. I could also widen the fields in the production windows, as Saturn already exposes `lbSaturn`. That would mean changing many classes just for tests. Reflection leaves production code alone.

The helper keeps the current behaviour exactly. It looks only at fields declared on the exact runtime class and not at superclass fields, and it throws checked exceptions that the tests already declare. I will not broaden that lookup now, because any window that keeps a component in a superclass would still fail, as it does today. In NorthTest the work is to add the import, drop the `java.lang.reflect.Field` import and the private method, and swap the call sites. Jupiter and Saturn get the same treatment. No new test is needed for the helper itself. The existing North readout and conversion checks, which compare α/δ against expected values within tolerance, show that it still reaches the same components.